The audio test classes each carry their own private copies of two small helpers. One builds an AudioBean from a test file and a duration, the way the music picker hands it on. The other drags a finger across the StkAudioTrackView. VoiceRemixTest and AudioEditingTest both define these, in slightly different forms. That duplication invites drift: if one copy changes, the tests stop exercising the same gesture. I want a single shared version used by both test classes, with the same behaviour the tests rely on today, so that new editing tests can reuse it.

At the moment VoiceRemixTest has a private static bean(File, long). It builds an AudioBean from the file's path, name and length plus the given duration. It also has a private drag(StkAudioTrackView, float, float) that takes SystemClock.uptimeMillis() once and dispatches ACTION_DOWN at the start x, then ACTION_MOVE and ACTION_UP at the end x, all at y 10. AudioEditingTest has the same bean helper. Its drag goes through a small touch(view, action, x) helper, but it sends the same three events. So both classes want one AudioBean constructor call and one three-event gesture, and each keeps its own copy.

The test code already has a natural home for this. TestAudio in flc.ast is described as the test helpers class. It already provides tone, register, toast, waitFor-style looper waiting, the RecyclerView item lookup and a click helper, and both test classes already call into it. Moving bean and drag there as public static methods fits what the class is for. I don't want a new base test class: the tests already use static helpers, and inheritance would tie unrelated tests together. I'll take VoiceRemixTest's inline form of drag, because AudioEditingTest uses touch only inside drag. That helper can go away with it.

TestAudio then needs imports for SystemClock, MotionEvent, StkAudioTrackView and AudioBean. StkAudioTrackView comes from com.banshengyanyu.bottomtrackviewlib.widget and AudioBean from stark.common.basic.media.bean. Both test classes lose their private helpers and the imports those used. VoiceRemixTest drops SystemClock, MotionEvent and AudioBean, but keeps Intent, TextView and RecyclerView, which it still uses. Every call site switches to TestAudio.bean and TestAudio.drag. In VoiceRemixTest that means the MusicVoiceActivity and MusicRemixActivity audioBean assignments and the four drags on the remix track. In AudioEditingTest it means the crop, format and broken-file setups and the two crop drags.

The point to watch is the gesture itself. The assertions depend on it: drags past the right edge (width * 2) and past the left (-width), the start handle dragged onto the end, and the clamping checks. Those expect the end time to stay at 2000, the start to clamp to 0 and start to equal end. The shared drag must keep the same timestamp for all events, the same y of 10 and metaState 0, and the same DOWN/MOVE/UP order. Otherwise the track view might read it as a tap or a fling. The two originals give the same sequence, so unifying them should not change results. The only difference is that AudioEditingTest's version read the clock once per event rather than once per gesture. That is probably harmless for a single MOVE, but it's worth remembering if the view ever looks at velocity.

The bean helper's meaning matters too. It reads file.length() at call time, so callers must create the file first. Every current caller does. The broken-file test writes its bytes before building the bean, so the order holds.

No new test is needed, since this is a refactor of test code. The existing tests are the check: the voice marking test, the remix clamp-and-join test, the crop-range test, the format loop and the broken-file toast test should all pass unchanged against the shared helpers. If any drag assertion shifts, it means the shared gesture differs from what one of the classes had before.